The static method that other screens call to stop a running countdown is named `cancelsound`, which suggests it only silences audio. In fact it sets the shared cancel flag that stops the countdown's ticking, and the alert dialog that calls it carries a comment that repeats the same wrong idea. The resume logic that works out the remaining time uses opaque names like t1 through t4, which makes it hard to check. The code should be renamed so each name says what it does, with no change in behaviour.

Right now `cancelsound(Boolean t)` only assigns `isCanceled`. That static flag is shared by every instance, and a live countdown's timer checks it to stop ticking. The doc comment on the flag names `cancelsound`, and the method's own doc already says it stops a live countdown. So the method name is the one thing that misleads. It is public and static, so I need to rename every call site along with it. The known one is in `Alertnotification`, just before it clears the task and starts `Timetostandup`. Its comment there says "Stops the countdown sound", so that comment changes too. I'll also search the project for any other callers.

I'm choosing `cancelcountdown` over something like a setter name because callers read it as an action. I'm keeping the Boolean parameter so callers keep the same shape. The flag's doc comment will point to the new name.

In the resume task, t1 is the saved pause time and t2 is the current time. t3 is the time away, and t4 is the time left: the saved duration when `isPaused`, otherwise duration minus the time away. I'll rename these to `pausetime`, `now`, `timeaway` and `timeleft`, and rename `date2` to match. The "in task" log messages for pausetime, now and timeaway will follow the new names. The arithmetic and the `timeleft > 0` check before building `CounterClass` stay exactly as they are. This is a pure rename, so a test should confirm that cancelling from the alert still stops ticking. It should also confirm that resuming after 120,000 ms away from 300,000 ms still gives 180,000 ms, and that a paused countdown keeps its full remainder.